Opening the house invite screen takes ad hoc setup at each caller: someone has to build the fragment and hand it the house id and the "show non-friends" choice under the right argument keys. Callers need one supported way to create the invite screen for an existing house or a new conversation, with strangers listed or not. The invitee removal callback in the fragment also needs to line up with the listener the removal cell now expects.

Right now HouseInviteFragment's Companion holds only an empty constructor, so any caller that wants the screen has to build the Bundle itself and know the keys by heart. I want a static factory on Companion that takes a houseId and a showStrangers flag, writes them under "house_id" and "show_strangers", and returns a fragment with those arguments set. It should be a static method, matching how ChatSheetFragment.newInstance is being made static, so Java callers don't need a Companion instance. By convention the empty string stands for a new conversation. I still need to check that the fragment's argument reads use exactly these two keys. Otherwise the arguments are written and then silently ignored.

Separately, the listener on UserRemovalCell is probably being renamed, so inviteeRemovedListener moves to UserRemovalCell.InviteeRemoveListener and its method becomes onRemove. The body stays the same: it drops the item from selectedInvitees and then updates searchAdapter so the check mark clears. Other implementers of the old interface will need the same update. A test should check that newInstance produces arguments holding the given house id and flag, and that calling onRemove takes the item out of selectedInvitees.